The activity_jjld_st screen and the ludan_choice_item rows cannot be bound through data binding. Today the mapper knows neither layout, so inflating them through DataBindingUtil gets no binding back. Both layouts need to resolve to their bindings so the waybill screen and the choice list work.

Right now the DataBinderMapper switches are empty. getDataBinder matches no layout id and returns null. The tag lookup maps no tag string to a layout and returns 0. DataBindingUtil.inflate for ludan_choice_item therefore yields nothing. LuDanChoiceAdapter casts that result to LuDanChoiceBinder and hands it to Holder, which calls getRoot on it, so it would probably fail at once. The same goes for activity_jjld_st. I'll add a case for each layout id, returning BaseBinding.bind and LuDanChoiceBinder.bind respectively. I'll also map the root tags "layout/activity_jjld_st_0" and "layout/ludan_choice_item_0" back to their layout ids.

The tag strings have to match exactly what each bind method checks, or bind throws "view tag isn't correct". I'll import both binding classes here, since they live in different packages. A test should inflate each layout and assert that the right binding type comes back. It should also check that an unknown id still gives null and an unknown tag still gives 0.